Main never ends up with a usable network monitor. The screen copies it from the injected status source before that source has been injected, so the copy is empty. Main should open for a signed-in user and react to network status without tripping over that empty monitor.

Today `onCreate` assigns `networkMonitor = networkStatusSource` before calling `super.onCreate`. The comment there assumes injection happens before `onCreate`. It does not: `networkStatusSource` is filled while the base's `onCreate` runs, so the copy taken beforehand is probably null. That same base `onCreate` already reports the network status, which calls `onNetworkStatusChanged` and then `MainActivityCallback`, and that callback presumably relies on `networkMonitor`.

Moving the assignment to just after `super.onCreate` looks like the obvious fix, but it is too late. The first status report has already run inside the base's `onCreate` by then. So I'll do the assignment inside `onNetworkStatusChanged`, after `super.onNetworkStatusChanged` and before `MainActivityCallback` accepts the status. By that point injection has probably happened. Repeating the assignment on later status changes is harmless, because it copies the same source each time.

A test should launch Main for a signed-in user, let it report a network status, and drive it from there without a null-monitor failure.